Upgrading the attendance-correction database misjudges which per-user table belongs to the current user. During upgrade, the current user's table is supposed to be left out of the list of other tables starting with TABLENAME, but that comparison is made against the wrong name. Separately, the save path that chooses update or insert leaves its lookup cursor open on every call. Both should be fixed.

In onUpgrade I walk the table names from a query and collect every name starting with TABLENAME, skipping only the one equal to namestr. That exclusion is meant to protect the table of the uid this helper was built for. Since get() returns the same instance whatever uid later callers pass, the uid given at construction is what matters for onCreate and onUpgrade. I'll compare against TABLENAME + myuid, built directly from that uid, instead of relying on namestr. I still need to check how and when namestr is assigned, because I suspect it may not reliably hold the current user's table name by the time onUpgrade runs. I'll also update the doc comment on get() so it says the uid matters for onUpgrade as well as onCreate.

In the save method, the rawQuery cursor that looks up by task_detail_id is checked for a non-zero count and then never closed. I'll store the exists result in a local variable, close the cursor if it is not null, and only then branch to dbUpdateData or dbInsertData. Closing first matters because both paths write through the same db. Tests should pin down two things. First, an upgrade must not put the current user's table in the list. Second, repeatedly saving the same task_detail_id must update one row rather than insert duplicates.